The pull-to-refresh list can begin a refresh or a load-more, but a caller has no way to end one or to register a refresh callback. Once a header refresh or footer load-more starts, the list ignores further pull gestures indefinitely, leaving the header or footer stuck. The caller needs a way to supply a refresh listener and, once the data has arrived, to tell the list to return to idle: the header should slide back out of view and the footer should be hidden. The footer also starts out at the wrong offset because it is sized before it has been measured.

In the state-change code, entering the refreshing state sets isRefreshing to true, and entering the footer's loading state sets isLoadingMore to true. Both comments say onTouchEvent stops handling pull gestures from that point. Nothing available to a caller clears these flags, so the list stays locked after the first refresh. There is also no public setter for refreshListener, so whether onListViewRefresh can ever reach a caller's callback still needs a look. Separately, the footer setup reads footerView.getMeasuredHeight() to compute footerContentHeight and only calls measureView afterwards. That means it is probably reading zero, and the negative padding ends up at about -20 instead of hiding the real footer. I'll move measureView so it runs before the height is read.

I'll add a public setOnRefreshListener that stores the listener and sets refreshEnabel to true, so registering a listener is what switches refresh on. For ending a refresh, onRefreshComplete sets state to 3 (the idle value), clears isRefreshing, and runs the existing trananimation on headerView with a 100 ms duration and the existing interpolator, so the header slides up. For the footer, onLoadMoreComplete sets downState to 8, clears isLoadingMore, and calls changeFooterViewByState so the existing case 8 branch hides the footer. I'd rather reuse that state machine than touch footer views directly, so the hiding logic stays in one place. I'll also update the two comments to name the method that clears each flag.

A test should check that after a refresh begins, calling onRefreshComplete lets pull gestures reach onTouchEvent again and starts the header animation. It should do the same for onLoadMoreComplete with the footer. It should also check that footerContentHeight reflects the measured footer height plus 20 rather than just 20.